Several names used in this sprite-handling code say the wrong thing about what they refer to: the component lookup by selected id and slot, the fields that carry a script event's arguments, and the per-actor call made for every player and NPC. Readers are misled about what the code does. The names should describe the real behaviour, with nothing else about how the code runs changed.

When the object has a targetListener, the code fetches a component from FileCache using client.selectedComponentId and client.selectedSlot, builds a ScriptEvent, fills source, target and listener, and hands it to ScriptRunner.run. Further down, it loops over client.players and the npcTable wrappers and calls updateOverlay on each actor with the same bounds and coordinates. These names don't fit the code. The lookup takes a component id plus a slot, so I'm calling it getChildComponent. The ScriptEvent fields become scriptVarsA, scriptVarsB and objectValues, and the per-actor method becomes queueSound. The argument lists and the opaque multiplier constants stay exactly as they are, so behaviour should not move at all.

I'm renaming the declarations instead of adding aliases, because keeping two names for one thing would make the confusion worse. That means every call site has to change as well. The SpriteRenderer menu code reads menuRequest.target, and that read moves to scriptVarsA, not scriptVarsB. menuRequest may be a different type, or the mapping may differ there, so I still need to check that it is right. A test should confirm the project compiles and that a target-listener event still reaches ScriptRunner.run with the same two components.